The discussion list screen's view model no longer lines up with the shared types it uses. The answer state now marks an in-flight post with a submitting flag, not a saving flag. The submit error type now carries its exception under a different name. Callers also sometimes have no topic to pass when editing or sending an answer. The screen should compile again against these types and should keep its current behaviour for composing, attaching and submitting answers.

In DiscussionListFragmentViewModel, setMessage, removeAttachment, addAttachment and submitAnswer all take a non-null ListTopic. None of the first three reads it: each only updates the discussion's answer (message or attachment) and calls rebuildRows. submitAnswer raises a `saving` flag on the answer while posting. It builds SubmitError with an `error` argument when an ApiPayloadException or ApiResponseException is caught.

The answer model and SubmitError have probably been reshaped alongside other screens (chat and verification are also moving to UI-state classes), so `saving` and `error` no longer exist. The fix is to follow the new names: `isSubmitting` on the answer and `exception` on SubmitError. I also make the topic parameter nullable on all four methods. The alternative would be to force callers to find a topic and pass it. But the three editing methods ignore it anyway, so a nullable parameter costs nothing there and spares callers that may not hold a topic. I still need to check what submitAnswer does with the topic inside the lastResponse block. If it dereferences it, that needs a null-safe path.

Behaviour should otherwise stay the same. An empty content string still returns early. Both exception paths still print, report to Crashlytics and emit to _submitErrorFlow. The discussion still reloads afterwards. The fragment and any adapters that read the answer's flag, or the error's field, probably need the same renames. Tests should pin three things: a failed post emits a SubmitError with the exception attached, the submitting flag is set during a post, and the editing methods work when given a null topic.